Home's summary in the budget overview builder (variant 1) is still commented out, so nothing in the app builds Home's state with it. It was written against settings, recurring-item, goal, balance and split fields this project does not have. Home therefore lacks the builder's full picture: the cycle's daily budget, upcoming bills, open goals, pending balances, latest activity with split children under their parent, the carry-forward prompt and the month-end projection. Variant 1 should run against this project's own settings and data so Home gets all of this from one place.

Today `buildSummary` sits inside a block comment. A note above it lists what it waits on: `SettingsSnapshot`, `Period`, `Scope3`, `DaySupport` and others. The `case 1` branches in both dispatch switches are inside comments too, so variant 1 cannot be reached. The method reads names like `budget.period`, `settings.selectedAccountId`, `settings.splitGrouping`, `item.parentId`, `rolloverMode` and `resolvedMonths`, and casts recurring rows to `SettingsSnapshot`. None of these match this project's types, so uncommenting the method as it stands would not compile.

I would rather bring the builder up to this project's names than write a separate home computation alongside it. The builder already has the logic worked out: ordering split children, the rule for when carry-forward applies, and the projection. Writing it again would let two copies drift apart.

Most of the mapping is direct. The plan's period becomes `PeriodType` read from `budget.mode`. `startMonth` becomes `carryFrom`, the parity check becomes `split != SplitMode.SMART`, the rollover mode becomes `carry == CarryMode.ASK`, and resolved months become `carryChoices`. The selected account is `homeAccountId`. Split grouping is `splitsAsOneBill`, and the parent link on a transaction is `splitOf`. Goals use `isComplete()` and people use `hasPendingEntries()`. Recurring rows are `RecurringTransaction`. It needs `getRule()`, `matches(...)`, a `scheduled` flag and a static `recurringTotal`, which take over the `DaySupport` helper. Posting hits become `DueEntry`. A few settings reads I can only map to the nearest field: `carryPersonRef` to `latestVersion`, `carryCategory` to `skippedVersion`, and `weeklyPayoutDue` to `showNewDailyLimit`. The linked name entries also key on `splitOf` in place of a transaction id. Each of these needs another look to confirm it means what the builder expects. `AppSettings2` needs to hold `carryTagRefresh`, and `ItemComparator` needs kinds 2 and 3 so bills are ordered by next posting date.

To enable it, I move the comment end markers in both switches so that `case 1` becomes live and `case 0` stays commented. Then the constructor step stores the pair, settings and extra items and resumes, and `invokeSuspend` returns `buildSummary(result)`. The `default` branch keeps expecting plain lists, so other variants behave as before.

Some edge cases matter. The account filter has to fall back to all transactions when `homeAccountId` is null or matches no row. Carry-forward must stay skipped when there is no `carryFrom`, when the plan is inactive, for a YEARLY plan with SMART split, and for RANGE or PERIOD plans. It must also be skipped when the previous month is before `carryFrom` or already has a choice. If every recurring row reports itself as scheduled, then the "upcoming bills" list is limited to rows with no posting month for today. The scheduled hits pick up the rest, so the two lists should still not overlap. The per-day projection divides by the day of the month, and that is never zero.

On the caller side, `BudgetViewModel.build` should produce Home's state through this variant. Its combine would then no longer pass the highlights-seen flag or an explicit date, and its own carry-prompt helper becomes redundant. Tests should pin down the following:
- A weekly (PERIOD) plan keeps back only the bills due inside its week, and splits the rest over the days left.
- With splits-as-one-bill on, children appear under a parent that is in the list.
- The carry prompt appears only under the conditions above.
Because the state is now anchored to today, test dates should be built relative to the current date, not fixed.